The game rank presenter chains its RemoteTransformer and LifeCycleTransformer with an unclear method named o0 instead of the standard RxJava operator for applying transformers. The chain should use the standard operator so it reads clearly and matches the other list presenters.

Right now getGameRank takes the getGomokuRank(gameId) observable and calls o0 twice. The first call applies a RemoteTransformer for List<GomokuRankBean>, and the second applies a LifeCycleTransformer bound to getView(). Then it subscribes with a ToastObserver. The name o0 says nothing about what it does. It sits exactly where RxJava's compose belongs, so it should be compose. The other list presenters use the same pattern: album, tags, labels, income rules, dynamic list, product list and others. They all get the same rename so the codebase stays consistent.

I am not changing the transformer arguments. This presenter builds RemoteTransformer with no context, while the others pass getContext(). I keep that as it is and only swap the operator. The order stays the same too: remote handling first, lifecycle binding second.

A test should pin down two things. First, the chain compiles against the Observable type that the API service returns. Second, the rank list still reaches the view unchanged.